Fragments that extend the shared base classes provide their view model through an overridden getViewModel() function, and the bases are not typed by view model or binding. The base hierarchy is moving to typed generics with a viewModel property, so MyEvaluationFragment must follow suit to keep compiling and stay consistent with its sibling screens.

MyEvaluationFragment extends MyEvaluationFragmentBase with no type arguments. It exposes its Hilt-provided MyEvaluationViewModel to the base by overriding getViewModel() and returning it as a BaseViewModel. The base classes are being reworked to take a view model type and a ViewBinding type as type parameters, and to declare an abstract viewModel property in place of the function. So the old override no longer matches anything. I need to pass type arguments to the base and replace the function with a property override.

I use a getter-backed property, get() = myEvaluationViewModel. I avoid an initialized property because the viewModels() delegate is lazy, and reading it during construction would fail. The binding type argument for this fragment is ProductListBinding2. The code already uses binding.itemList, so the new binding type probably needs to expose that view, and this still needs a look. The other fragments are being converted the same way, except that DiscountListFragment switches its base to HiltFragmentBase. A compile check covers most of this. A test should confirm that the base receives the same MyEvaluationViewModel instance the fragment uses.